When the coroutine running the GitHub config fetch is cancelled, the repository treats this as a failed fetch. It marks the config unfetched and reports "githubConfigurationNotAvailable". Cancellation should propagate normally instead, so that shutdown or scope cancellation does not produce false "unavailable" reports or wrong state.

In fetchInfo, the call to fetcher.fetchGithubModel() is wrapped in runCatching, which catches every Throwable, including CancellationException. The existing comment even admits this: a cancelled fetch falls into onFailure. There it sets fetched to false, calls domainFoundReporter.logDomainFound with "githubConfigurationNotAvailable", logs a debug message, and the method carries on as if the fetch had genuinely failed. That breaks structured concurrency, because the caller's cancellation is swallowed, and it pollutes reporting. I'll rethrow when the throwable is a CancellationException, as the first step in onFailure, before any state or reporting is touched. That leaves the runCatching chain and the success path as they are. I'll also update the comment.

I'm applying the same guard in both server repositories' onFailure blocks, for consistency. A test should cancel the fetch mid-flight and check three things: that fetchInfo throws CancellationException, that logDomainFound is not called, and that fetched is left untouched. Ordinary exceptions should still produce false and the report.